In the plugin loader, some local variable names are unclear or misleading. The array of non-framework plugin files in the plugin directory is called `plugins2`. The fallback native-library directory used when no ABI matches is called `darkdirectory`. A matching rename is wanted in the update service, where the temp-dir listing is called `tmpFiles1`. The goal is clearer names that make this code easier to maintain, with behaviour left exactly as it is.

The loader lists `pluginDir` using a FilenameFilter. The filter accepts plugin files whose descriptor prefix is not `FRAMEWORK_PLUGIN_PREFIX`. The result goes into `plugins2`, and then each absolute path is added to `pluginNames`. The "2" suffix suggests there is a second copy of something, but it is simply the filtered plugin files, so I am renaming it `pluginFiles`. In the native-library extraction path, if no correct ABI directory is found, the code reopens the ZipInputStream. It then matches entries under `lib_parttern` whose subdirectory equals "armeabi". That string sits in `darkdirectory`, which reads as a typo and hides its role as the default, so it becomes `defaultDirectory`. I am leaving the "armeabi" value, the log message and the stream handling untouched.

`UpdateService` has the same problem with `tmpFiles1`, the listing of `tmpDir`. I am renaming it `downloadedFiles` and updating both loops that use it: the replace loop and the cleanup loop on failure. Every rename is local to its method, so nothing outside changes. I only need to make sure each use is updated so the code still compiles. No new test is needed beyond confirming that the existing plugin-loading and update flows behave as before.